When a user finishes the "perfect figure" screen (photo and a non-empty nickname), the app opens the add-figure base-info screen right away. Instead, this step should lead into the registration screen. The same key, nickname and figure data should carry forward, so the flow continues correctly from there.

Today, in PerfectFigureActivity's compile handler, once the nickname check passes the code builds a bundle. The bundle holds a "key" ("perfectFigureCom" or "perfectFigureAdd"), the nickname, and the figure. The handler then calls ActivityJump.BundleJump to AddFigureBaseInfoActivity. The wanted flow sends this step through RegisterActivity first. So the jump target changes and the import moves from the addfigureinfo package to ui.register. I keep the bundle unchanged so the register screen gets the same extras. RegisterActivity probably has to read that key and nickname and pass them on toward the base-info screen. I still need to check how it handles the two key values.

The test in PerfectFigureActivityTest should assert four things: the started intent targets RegisterActivity, "key" is "perfectFigureCom", the nickname is passed through, and the figure id is 31. It should use peekNextStartedActivity rather than getNextStartedActivity, so the intent stays queued for next(a), which should still reach the base-info screen. The album-pick-and-crop steps there can collapse into a shared FigureControlActivityTest.fromAlbum helper, which lets several imports go.